Sign-up currently encrypts the password with the old encryption utility from the opensource utils package. Sign-up should use the 3DES helper in the loan utils package instead, the same as login, password reset and the sign-up token request, so all password encryption comes from one place.

Right now the sign-up handler builds the request map with phone, code, longTtl and channel. It fills "pwd" by calling EncryptUtil.encrypt_3des_cbc with Constant.des3Key and Constant.des3Iv, then calls presenter.signUp. I am moving every caller to com.galbenex.loan.utils.Encrypt. So I also switch ResetLoginPwdActivity, SignUpModel's verifyTokenData step and LoginActivity's submitLogin, and update the javadoc on Constant.des3Iv to name the new class. The key and IV arguments stay exactly as they are.

ResetLoginPwdActivity wraps the call in a try/catch, so Encrypt.encrypt_3des_cbc probably declares a checked exception. I could add a throws clause to the handler instead. But this is an activity callback, and letting the exception propagate would break it. Catching the exception and returning early keeps presenter.signUp from being called without a "pwd" value. The catch block gives the user no feedback yet, and that still needs a look. A test should check that Encrypt produces the same ciphertext as the old utility for a known password, key and IV, and that signUp is not called when encryption throws.